The lite protobuf message classes expose their field mutators as public methods on the message itself. On DateRangeInGroupKey that means setBegin, mergeBegin, clearBegin, the matching end methods, and the setters and clearers for productHubGroupId and customDailyCode. Sibling messages such as MonthRangeInGroupKey, IceBlockLeg, GoodTillDate and ProductGroupConfig do the same. Any caller can change a message after it is built, even though these messages are meant to be immutable and shared. The mutators should be reachable only from inside the message class, so outside code has to go through the builder or copy the message to get a different value.

Right now DateRangeInGroupKey declares every mutator as public final. That covers both overloads of setBegin and setEnd (one taking a CalendarDate, one taking a CalendarDate.Builder), mergeBegin, mergeEnd, clearBegin, clearEnd, setProductHubGroupId, clearProductHubGroupId, setCustomDailyCode and clearCustomDailyCode. They write straight to begin_, end_, productHubGroupId_ and customDailyCode_. Nothing stops outside code from mutating a message that other holders believe is fixed. That is the whole problem: the fields are safe only by convention, not by visibility.

My fix is to make each of these methods private. I keep their bodies exactly as they are, including the getClass null check and the merge logic that only builds a merged value when the current field is non-null and not the default instance. I considered deleting the methods outright, but the clear methods carry @SuppressWarnings("unused"). That suggests they are kept on purpose even when nothing calls them. The builder probably delegates to them through its copy-on-write instance, and a nested builder class can still reach its enclosing class's private members. Private is the narrowest visibility that keeps that route working. Since the class itself is final, dropping the final modifier on the methods loses nothing.

The same visibility change applies to the other message classes in this set: MonthRangeInGroupKey, IceBlockLeg (type, futureInstrument, the option oneof, price), GoodTillDate and ProductGroupConfig, plus whatever further messages share the pattern. Before I finish I still need to search the whole project for external calls to these setters, mergers and clearers on message instances. Each such call site has to move to toBuilder() and then build(). Otherwise compilation breaks. The getters keep their current visibility.

For tests, I want to pin down that building through the builder still sets begin, end, productHubGroupId and customDailyCode correctly. Merging via the builder should still combine a non-default existing CalendarDate and simply take the value when the field is null. Clearing through the builder should reset the object fields to null and the numeric fields to 0. A compile-level check, or a reflection assertion that these methods are not public, would guard against their visibility being widened again.